The group-purchase specification dialog crashes when a product's group-buy (pintuan) price has no decimal point, for example "12" instead of "12.00". The dialog shows the price in two parts, the integer part with a trailing dot and the fractional digits, and building the fractional part fails with an array index error. This happens when the dialog first opens and again when the user switches to another specification. Whole-number prices should display without crashing, with an empty fractional part, and prices that have decimals should look exactly as they do now.

Right now the fraction label is set from `getPintuanPrice().split("\\.")[1]`. When the price has no dot, the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. A price such as "12." fails the same way, because a plain split drops trailing empty strings. This code appears in three places: the initial setup and the two listeners that run when the selected goods change. All three need the same fix, or the crash just moves to a spec switch. The integer label, `split("\\.")[0] + "."`, already works without a dot ("12" becomes "12."), so I am leaving it alone.

I could add an indexOf check or a small helper. The smallest change that keeps each call a single expression is to append a "." to the price and split with limit -1. That guarantees at least two elements: "12.50." gives "50" at index 1, "12." gives an empty string, and "12.." also gives an empty string. A helper would remove the repetition across the three sites, but I want to keep the change local and identical in all three. I will also update the comment above the first site, which currently describes the crash, so it says a price without a dot gets an empty fraction.

Edge cases: an empty price string now gives an empty fraction instead of throwing. A price with more than one dot still shows only the segment after the first dot, which is the same as before. A null price would still fail, as it does today. A test should check that "12.50" gives "12." and "50", that "12" gives "12." and "", that "12." gives an empty fraction, and that switching specifications to a whole-number price does not crash.